The observer wrapper that adapts a plain Kotlin function into an `Observer` does not compile against the `FunctionAdapter` interface it implements. The build should succeed, and wrappers around the same function should still compare equal so observers can be removed reliably.

Right now `FunctionObserver` tries to satisfy `FunctionAdapter` by overriding a `functionDelegate` property typed as `Function1<Any?, Unit>`. `FunctionAdapter` is a Java interface whose member is the method `getFunctionDelegate()` returning `Function<*>`. Kotlin will not let a property override a Java getter, and the declared type differs too, so the override fails. I'll keep the wrapped lambda in a private `function` field and override `getFunctionDelegate()` explicitly, returning `Function<*>`. `onChanged` and `hashCode` use the field directly. `equals` compares `getFunctionDelegate()` on both sides, so it still works against any `Observer` that is also a `FunctionAdapter`.

Equality and hashing both still rest on the same wrapped function, so the equals/hashCode contract holds. Other callers elsewhere also need matching fixes. The event bus calls move from `send`/`publish` to `post`. `ParticipantsAdapter.reorderAndRefresh` has to be reachable from `ItemDataChangedReference`. A test should check two things. Two `FunctionObserver`s wrapping the same lambda are equal and have equal hash codes. Removing an observer with a fresh wrapper of that lambda actually unregisters it.